Every switching provider class repeats the same boilerplate: it stores a dependency and an id, and has a get() that unpacks them before switching on the id. That copy is duplicated across many classes. They should share one common implementation so each class only describes what each id builds, with no change in behaviour.

Today ProviderFactory, ProviderWrapper, UseCaseFactory, SessionProvider and the rest each implement Provider directly. Each has public final id and provider fields, a constructor that assigns them, and a final get() that copies both into locals before the switch. Apart from the class names, the final modifiers and ProviderWrapper's extra members, only the switch body differs between them. The duplication is the problem, so I am moving the fields and get() into one abstract base class, SwitchingProvider. Its get() probably passes id and provider to a protected build(int, Provider), and each class keeps its switch there. I prefer this to a shared helper or delegate, because the classes are already shaped as "dependency plus id", and inheritance keeps the constructors and call sites unchanged.

The fields were public, so I need to check whether any injector reads id or provider directly. The base should probably keep them accessible. InteractorFactory and PaymentProviderFactory are not final, so the base get() should itself be final. That keeps subclasses overriding only build, as they could not override get() before. The default branch of each switch stays as it is, so an unused id still fails when get() is called, as the class comments promise. Each class except ProviderWrapper also needs the import. Tests should check that every listed id still returns the same product type from the same dependency, and that an unknown id still fails.